The leave-feedback screen, where a user gives reasons and unregisters, no longer lines up with the shared helpers it depends on. The binding inflation, the transition call, the API service call, the network enqueue helper, the preferences accessor and the activity-helper start hook all use names or signatures that the shared code no longer offers, so the screen does not compile. It needs to work with the current APIs while unregistering exactly as it does now, without changing what the user sees or the order of the success steps.

Right now the activity inflates its layout with `ScrollFormBinding2.inflateDefault` and animates the card and message with `AutoTransition().Y(100)`, which is meant as a 100 ms duration. It sends the unregister request through `getApiService().unregisterUsers("users", ...)` and `NetworkManager.enqueue` with `this::onRequestStart` and `onFinish = this::releaseActivityHelper`, and on success it resets prefs through `UserPrefs.getInstance(this)`. The shared base classes and helpers have since been renamed or reshaped. Other screens are moving to `setupActivityHelper`, to an `endHandler` named argument on the network helpers, and to plain lambdas instead of bound method references. This screen has to follow the same pattern or it stops compiling.

I map each call to its current form. That means the standard `inflate`, the framework's `setDuration(100)`, `deleteResources("users", paramWrapper)`, `NetworkManager.enqueueRequest` with `{ setupActivityHelper() }` as the start hook and `endHandler = { releaseActivityHelper() }`, and `UserPrefs.getOrCreate`. I use lambdas rather than method references because that keeps working even if the hook signatures pick up parameters or default arguments, and it matches the sibling fragments. I am assuming `deleteResources` sends the same delete for the "users" path that `unregisterUsers` did. That still needs a check against the API service, because a different verb or path would silently break unregistering.

The success block stays in the same order: the Braze attribute, the prefs reset, clearing the session, the toast, going home, tracking the reasons, then finish. Only the prefs accessor changes. The loading helper must still be released on failure as well as on success, which the end handler covers. A test should check that a successful response runs every step in that order, and that the loading indicator is shown and then released on both success and error.